The notification helper calls single-letter methods such as d, u, k, j, w, s, i, f and b on the task stack builder and NotificationCompat.Builder, plus a style class named c_2. None of these match the real AndroidX API, so the code doesn't compile against the library. It needs to build and post the same notification using the library's real API, like the model and DAO classes around it.

Today the helper adds MainActivity's parent stack, then pushes launchIntent through a method named d. It builds a notification with a large icon, then chains calls whose meaning I can only infer from their arguments: the small icon, title, message, a big-text style built from c_2 and g, a color constant, priority high, the pending intent and a boolean. It posts the result through b(). These names are unclear and don't resolve against the support library, so the build probably fails here. The same kind of mismatch exists elsewhere: Gson annotations appear as c_2, Room paging factories as o0.c_2.c_3, and Rx singles as y6.f_2. Those files move to SerializedName, DataSource.Factory and Single in the same effort.

I'll map each call to the builder method its argument implies: addNextIntent, setSmallIcon, setContentTitle, setContentText, setStyle with BigTextStyle.bigText, setPriority, setContentIntent, setAutoCancel and build. Mapping the Color.WHITE call to setDefaults is doubtful, because setDefaults takes flag bits rather than a color, so that line needs a careful look. Renaming is better than wrapping the calls in local helpers, because other classes are being fixed the same way. The channel creation and request-code handling stay as they are. A test should check that the posted notification has the title, the text, the big-text style, auto-cancel and the content intent, and that the back stack starts with MainActivity's parents.